In TrackingTimer's TrackingTime constructor, the two index variables that parse a spec like "0-10,5" or "11+,30" are called split1 and split2. These names don't say which delimiter each one marks, so the parsing is hard to follow and easy to break. Rename them so each name says what it marks. Parsing behaviour must stay exactly the same.

The constructor finds two positions in the spec string. split2 is the index of the comma, and the interval comes from the text after it. split1 is the index of "+" when the string contains a plus, or else the first "-". The text before split1 gives rangeStart, and the text between split1 and split2 gives rangeEnd. The numbering 1 and 2 hints at left-to-right order, but the comma variable is declared first. That makes it easy to mix the two up when reading the substring calls. I'll rename split2 to intervalSplit and split1 to rangeSplit, so each name says which part of the spec it bounds.

This is a pure rename within local scope. The indexOf calls, the containsPlus branch, the rangeStart decrement and the Integer.MAX_VALUE end stay as they are. Nothing outside the constructor refers to these locals, so nothing else needs updating. The existing behaviour is worth pinning down in a test. "0-10,5" should give range 0..10 with interval 5. "11+,30" should give a start of 10, an end of MAX_VALUE and an interval of 30. That will confirm the rename changed nothing.